The Do Paase table misbehaves over a long session. Clicking the top edge of the 1K chip does nothing, because the clickable area sits lower than the drawn chip. Betting regions that a right-click has cleared to zero are not removed cleanly, and other regions can be skipped. The result history panel can throw when its lists are out of step. Dice-roll animation threads and chip drawing resources pile up round after round. A few fields are also left unset. The table should stay responsive and correct however many rounds are played.

Most of these are separate faults in the same model class, and each one costs a little more per round. Taken together they explain why the table degrades over time. I want to fix each at its source and not wrap more code in catch blocks.

The chip hit test is the simplest. Its own comment says the 1K hit rectangle starts at y 439 while paint() draws that chip at y 430. A click on the top band of the chip therefore falls outside the rectangle. I'll start the rectangle at 430 so it matches the drawing. Width and the quarter-height stay as they are. A test should confirm that a click just below 439 scaled by maxHeight sets clickedChip to 1000.

In both stake-sending paths, the loop over betting regions calls bettingRegions.remove(region_key) while it is still iterating. That makes the next call to the iterator throw ConcurrentModificationException. The surrounding catch hides it, but any regions after the removed one are never processed. The fix is to remove through the iterator with its.remove(). I still need to confirm that its iterates the map's own key set and not a copy, or the entry would not actually leave bettingRegions. The test: two regions, one at 0.0. After the loop the zero one is gone, the other is still handled, and no exception is thrown.

The result history draws resultNos and resultDealerNos while indexing resultWin with the same counter. If resultWin is shorter, probably during an update between rounds, get(h1) goes out of range. Bounding both loops by resultWin.size() as well keeps painting safe. The cost is that a row can go undrawn for a frame until the lists catch up. That is acceptable and better than an exception inside paint.

The dice animations for player and dealer sleep in 500 ms steps while flagToDisplay is false, inside a loop held open by clockFlag. Once diceRoll or dealerDiceRoll is pointed at a new instance, the old thread has no reason to stop, so one idle thread builds up per round. I'll have each waiting loop check whether it is still the current instance and return if it is not. That avoids adding a shared stop flag, which another instance could reset. The combo model's anim thread has the same shape and takes the same check. A test should replace the instance and assert that the old thread ends within a sleep cycle or two.

Next, the chip contexts c1 through c5K. In paint() they are probably graphics contexts created each frame for the chips and never released. I'll dispose them right after the chip hover handling, but first I must check that none of them is used later in the same paint call. movingCards is declared but left null. Code that adds to or iterates it probably throws before anything assigns it, so I'll start it as an empty Vector. Vector is synchronized, which also suits access from the animation threads.

Last, the result-post animation starts without isResultAnim being set. Other logic that waits for or skips over that animation probably reads this flag, so it should become true when the thread starts. I still need to look at where it is reset, so it does not stay true after the animation finishes.